When a cluster is added, failures to undeploy an application, or to report application state to the domain admin server, are caught and silently discarded. An operator has no trace of why applications stay deployed or why the admin server's view is stale. These failures should leave a warning in the server log, and processing should carry on as before.

In the cluster add handler there are two empty catch blocks. One wraps the per-application undeploy loop. The other is in updateApplicationStateToDAS, around the call to updateApplicationStateInServer on domainApplicationManagementService. That service is local on the admin server and reached as an MBean over JMX elsewhere. The method's doc comment says any failure is discarded. Swallowing is probably deliberate, so one bad application or an unreachable admin server doesn't abort the cluster add. The problem is only that nothing is recorded.

I want to keep the swallow-and-continue behaviour rather than rethrow. Rethrowing would change how the cluster add completes. So I'll log each exception at Level.WARNING with a short message and the exception itself, so the stack trace survives. I'm assuming the class already has a java.util.logging-style logger field; that needs a check. I also need to import Level and update the doc comment to say failures are logged.

A test should force the undeploy call and the state-update call to throw. It should then assert that a warning carrying the exception is logged and that the handler still returns normally.